The debug feature flags screen no longer matches the current feature-flag state and actions, or the current design system, so it does not build. It should work against the present model. Opening the screen should load the flags. The filter chips should highlight the active filter. Each flag row should say whether the flag is under a manual override or on its default. A row should stand out when it carries a pending change, using the same test as the Changed filter. Tapping a checkbox should flip that flag. This screen is how we flip flags on test builds, so it has to work.

The composable still uses an older shape of the DebugFeatureFlags model. On entry it calls store.observeState(). The filter chips read state.selectedFilter, and they set their opacity and enabled flag from filter.alpha and filter.enabled. Each row reads featureFlag.state: hasChanged() sets the colour, toString() gives the subtitle, and isEnabled() drives the checkbox. A checkbox tap sends SelectFeatureFlag(featureFlag, value). The styling uses NoomTextStyle.LabelMedium and the colours baby, watermelon and peach. The model and the compass library have moved on, so this file no longer compiles.

The neighbouring row and filter item classes show what the model offers now. The store is typed as Store<DebugFeatureFlags.State, DebugFeatureFlags.Action>. Actions include Toggle(featureFlag), SelectFilter and RemoveManualOverride. State exposes activeFilter. FeatureFlag has isEnabled directly. This file also relies on Action.Load and on the isOverridden, shouldOverride and shouldRemoveManualOverride fields, which I still need to confirm against the model. I'm adapting this screen to that API rather than reviving the old one. The other item classes already use the new API, and two shapes of the same state would drift apart.

The work is mostly mechanical. The LaunchedEffect(true) now sends DebugFeatureFlags.Action.Load, which keeps the run-once-on-entry behaviour the comment describes. The chip's selected check becomes state.activeFilter == filter. The alpha modifier and the enabled argument go, because filters no longer carry those properties, and the draw.alpha import goes with them. The text style becomes NoomTypography.label. The colours become skyLight, tarocco and papaya. The checkbox becomes checked = featureFlag.isEnabled and sends Toggle(featureFlag). The value the checkbox passes is ignored, because the reducer flips the flag itself. The comment about the checkbox holding no local state stays true. I'll update its wording from SelectFeatureFlag to Toggle.

The pending-change highlight needs care. The old hasChanged() covered a single concept. Now a row can have a pending override or a pending removal of a manual override. I'll compute one local value, hasPendingChange = shouldOverride || shouldRemoveManualOverride, and use it for both text colours. It mirrors the Changed filter's test, and I'll add a comment saying so. That way a highlighted row always appears under that filter, and a row under that filter is always highlighted. I could instead move the predicate onto the model. For now a local value with the comment is enough, since the Changed filter's logic lives with the reducer and is probably its own expression. If the two drift, that would be the place to join them. The subtitle switches from a raw toString() to a readable "Manual override" or "Default" based on isOverridden.

Edge cases first. A flag can be overridden and also marked for override removal. It should show "Manual override" and be highlighted until the change is saved. Because Toggle carries no value, two quick taps must leave the flag where it started, so the reducer has to flip from its current state rather than from a stale one. The comment above the filter items still mentions state.selectedFilter, and I should check whether it wants the new name too. The Save button and the search field are untouched.

A test should check four things. Entering composition sends Load exactly once. Tapping a row's checkbox sends Toggle for that exact flag. The chip matching activeFilter is the selected one. The subtitle reads "Manual override" or "Default" according to isOverridden. I'd also assert that the highlight colour appears exactly when shouldOverride or shouldRemoveManualOverride is true, and that those same rows are the ones the Changed filter keeps.